The news feed models, AllVideosPlaceholder among them, are written against helpers with unclear names (ek.g_2, zi.h_2, app.callbacks.s1_2, app.support3.f_2 and others). hashCode even borrows EventValidator.combineHash and HashCombiner.combine. This makes the serializers hard to read and to check against the kotlinx.serialization contract. The models should use the standard kotlinx.serialization and Kotlin runtime APIs directly, and should extend ContentItem2 like SpotlightAlternativeHeader already does. Serialized shape, required fields, equality and hash values must not change, so existing feeds keep decoding the same way.

AllVideosPlaceholder has eight elements with a fixed order: id, type, alternate, subjects, showAnyway, buttonHref, buttonText, backgroundImage. That order governs the descriptor, elementSerializers, childSerializers, serialize, deserialize and the presence mask. The class is marked with @g_2 and extends ContentItem. Its serializer implements e0_2 and builds a g1_2 descriptor with m(name, optional). Strings go through s1_2.a, booleans through hk.g_2.a, lists through d_2(..., 0) and nullability through k_2.C. A missing required field is reported by f_2.w and an unknown index by l_2. Equality and the parameter checks use h_2.g and h_2.n. None of these names says what it does, so a reader has to look each one up before trusting the serializer.

My plan is a one-to-one substitution, not a redesign. @g_2 becomes @Serializable. e0_2 becomes GeneratedSerializer and g1_2 with m becomes PluginGeneratedSerialDescriptor with addElement. d_2 becomes ArrayListSerializer, and k_2.C becomes BuiltinSerializersKt.getNullable. The string and boolean serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. f_2.w becomes PluginExceptionsKt.throwMissingFieldException and l_2 becomes UnknownFieldException. h_2 becomes Intrinsics.areEqual and checkNotNullParameter. On the encoding side, beginStructure replaces c, and the m_2 calls F and G become encodeSerializableElement and encodeStringElement on CompositeEncoder. The base class moves to ContentItem2, and the list serializer for alternate follows it to ContentItem2.Companion.serializer(). Rewriting the class by hand in Kotlin would also work, but it would risk moving indices, flags or the 98 mask, which are exactly what must stay fixed.

hashCode needs care. Right now type is folded in with HashCombiner.combine(type, seed, 31), and the two button strings are folded in with EventValidator.combineHash. I want to inline these as (seed + x.hashCode()) * 31, which keeps each value in its place in the chain. That only preserves hash values if those helpers really compute exactly that, so I still need to read them. Calling hashCode directly with no null check is fine for type, buttonHref and buttonText because all three are required, but that assumption is worth stating. The nullable fields keep their existing ternaries.

Some calls stay as they are. composite is still typed b_2 and still uses s, l and a, and the decoder still calls u, x and a on the composite. Whether those names line up with CompositeEncoder and CompositeDecoder still needs a look before I settle on this, and I don't want to rename them blindly. The descriptor names, the optional flags (false only for type, buttonHref and buttonText), the masks and the throw null after the missing-field call all stay as they are.

The same substitution has to be made in the sibling models. AdvertisementComponent and WeatherRainradar get the same base class, serializer types and hash inlining. SpotlightAlternativeHeader already extends ContentItem2 but still needs the annotation and serializer swap, and it imports HashCombiner, so its hash needs inlining too. ContentItem2 has to provide a Companion.serializer() that covers these subclasses. Any other remaining references to ContentItem probably need to be checked too.

Tests should pin down several things. Round-trip encoding and decoding must be unchanged, including absent optional fields decoding as null. A payload missing type, buttonHref or buttonText must fail with a missing-field exception built from mask 98. An out-of-range index must raise UnknownFieldException. childSerializers must mark the right slots nullable. The descriptor must keep its element names and optional flags in order. Most important, hashCode for a fixed set of values must equal the value produced before the change, and equals must behave the same for each field.